The activity hardcodes several magic numbers: the item height of 50, the alert message code 100, the button values 1 and 0, and the storage-access request code 2296. Their meaning is unclear at the call site, and they can drift from the values other code uses. These values should come from the project's shared constants class, so every place that sends or checks them agrees.

Right now getViewItemHeight passes a literal 50 to getHeightInDP. The alert dialog's click handlers build a Message with what set to 100, arg1 set to 1 for the positive button and 0 for the negative, and arg2 set to the caller's ID, then send it to currentView. onActivityResult checks for requestCode 2296 before it looks at isExternalStorageManager on Android 11. All of these are bare numbers, and the receiving view controllers probably compare against the same numbers on their own side. I want the names ITEM_HEIGHT, MESSAGE_ALERT, BUTTON_POSITIVE, BUTTON_NEGATIVE and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_R on IDCLConstants, which the file already uses for other constants, to be the single source of truth.

The values have to stay exactly what they are: 50, 100, 1, 0 and 2296. Otherwise handlers that read the messages, and the code that starts the all-files-access intent with 2296, would stop matching. I still need to check whether IDCLConstants already defines these names and, if it does, with which values. If not, I add them there. I should also check whether the starting side of the storage request and the message handlers still use the raw literals, and switch them too. No behavior changes, so a test only needs to pin the constant values and confirm that a positive click delivers what 100 and arg1 1, a negative click delivers arg1 0, and request code 2296 still reaches the storage branch.